The RecyclerView layout step in LiveAddTest is its own copy of what LiveTest already does, written with raw bit-or constants (1080 | 0x40000000) that are hard to read and can drift from the shared version. The test should use LiveTest's single layout behaviour instead.

Right now the `list` helper in LiveAddTest finds the recycler_view in a page's view. It measures it by OR-ing 1080 and 1920 with 0x40000000, which is the EXACTLY mode hand-coded. Then it lays it out at 0,0,1080,1920. LiveTest already has a `layout(RecyclerView)` helper that does the same thing with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and the same bounds. The two copies agree today, but only by coincidence. The magic number also hides what is meant.

I'll call `LiveTest.layout(list)` from LiveAddTest. That helper is package-private now. LiveAddTest imports it from `com.belbevik.component_live.live`, so it is probably in a different package and the method has to become public. I could keep a private copy using MeasureSpec in LiveAddTest, but that only rewords the duplicate. Nothing about behaviour should change: same size, same mode. A check that the existing LiveAddTest assertions on the list's children still pass is the right pin.